On the personal questions screen, tapping a customer-service contact copies a value to the clipboard. Nothing checks that the copied value is the one the contact actually shows to the user. A label could drift from its value unnoticed. Each contact should copy exactly the value it displays.

The test questionsCopyTheContacts opens PersonalQuestionActivity and taps the QQ contact. It checks the toast "复制成功！" and that the clipboard holds "123456789". It then taps fz_kf_tv and checks the clipboard holds "0000-00000000". It never looks at what either TextView shows. If the displayed QQ or phone number differed from what the click copies, the test would still pass, yet the user would be copying something they never saw.

I want to pin that link down beside each clipboard check. I'll assert that fz_kfqq_tv's text contains "QQ：123456789" and that fz_kf_tv's text contains "电话：0000-00000000". I'll use the test's text helper and a contains check, not an exact match, so extra wording around the value does no harm. The colon is the full-width one. I'll rename the L17 comment to say each contact copies what it shows. If the screen's labels differ, the screen or its layout probably needs a look.